In the single battle view, a role whose life drops below zero during an attack round gets switched back to its waiting pose at the next round. Only a role at exactly zero keeps its knocked-down pose. A role with zero or negative life should stay down.

At attackStep 3, once more than 1000 ms have passed since showTime, the code looks at the current attack entry's monsterFirst. Depending on it, it resets either leftRole or rightRole to flag 3, unless that role's life is exactly 0. The comment says a knocked-out role keeps its flag 2 pose. But the check is "not equal to zero", so a role whose life went negative counts as alive and is set back to flag 3. Damage can probably take life below zero unless getLife clamps it somewhere, which I still need to check. The fix is to make the condition "greater than zero" on both branches and reword the comment to match.

I change the comparison here rather than clamping life where damage is applied. That keeps the fix local, and anything else that reads a negative life is left as it is. A test should check that lives of 0 and -1 keep flag 2, and that a life of 1 switches to flag 3, for both monsterFirst cases.